The home screen handler is hard to read and maintain because its variables have names that say nothing about what they hold. The inflated home layout is called `view11`, the heading is `txt1`, the description is `des1`/`des`, the image URL is `strng`, the click-listener parameters are `arg0`…`arg3`, the info-row text views are `txt_name1`…`txt_name3`, and the bitmap options are `o2`. I want these renamed to say what they are, with a little redundant noise removed, so the code is easier to follow. Nothing visible to the user should change.

The handler inflates the `event_info` layout into a static field and uses that field throughout. It looks up and styles the heading, sets the header and background images, and hooks up the banner web view. It then builds a separated list with an "Info" section and, when the HTML-stripped description is non-empty, a "Description" section. A click on a sponsor row swaps to a sponsor details view, and that view's back button puts the home view back. Further down, the Info row fills in the event name, dates, first address line and a joined address, and a file-decoding helper reads a bitmap with default options. All of this works. The problem is that almost every local name is a placeholder, so a reader has to trace each one to find out what it means.

I plan a pure rename and will keep the structure as it is. The static field becomes `homeView`, matching the role the sponsor back-button comment already describes. The heading becomes `heading`, the description string and its one-element array become `description` and `descriptions`, and the image path becomes `imageUrl`. The listener parameters become `parent`, `row`, `position` and `id`. In the Info row, `txtb`, `txtc` and `txtd` get the names `txt_dates`, `txt_address1` and `txt_address`, which reflect what is written into each one. The options object becomes `options`. I will leave the field static and leave the flow of the back button and animations alone. Changing those would be a behavior change, not a readability fix.

While I am in here I am also dropping two bits of noise. `Html.fromHtml(new String(des1))` makes a copy of a string for no reason, because `fromHtml` takes the string directly. The `(Adapter)` casts on `arg0.getAdapter()` are redundant because `AdapterView<?>.getAdapter()` already returns an `Adapter` subtype with `getItem`. Neither change alters a result. The `instanceof SponsorData` test and the cast to `SponsorData` still run on the same item at the same position.

The static field needs care. It has package visibility, so another class in the same package could probably refer to `HomeHandler.view11`. I need to search the project for that name before renaming and update any such use, or the build will break. Inside this file the field is read from anonymous inner classes, namely the item-click listener and the back button's click listener. I have to catch every occurrence, including the comment that names it. The log tag string "str 111" is not a variable, so I will leave it unchanged to avoid changing log output.

Other edge cases are mostly about not changing semantics by accident. The local `description` is reassigned to its stripped form before it goes into the array. The emptiness check must still read the array's first element, which is that stripped text. The `final String logoUrl` copy for the background thread must now take `imageUrl`. The null/empty check and the "http" prefix logic stay exactly as they are, just under the new name.

Since this should change nothing observable, I would mainly confirm that the project compiles and then repeat the main behaviors by hand. The heading should show the display name, or "Home" when that name is empty. The Description section should appear only when there is description text. Tapping a sponsor row should open its details, and the back button should bring back the same home view with its animation. The Info row should still show the dates joined by " - " and the joined address.